Several classes in the consumer app's repository code are tied to Firebase Crashlytics' internal report model and serialization package. They implement its ObjectParser interface and call into its parsing helpers, which are not a public API. Those classes include the features lambda classes, the merchants lambda, and the gift-card logging consumer. The JSON parsing these classes perform should keep working without any dependency on Crashlytics internals. Parsed events should come back as plain maps, lists and values, so a Crashlytics upgrade or removal cannot break the build.

In this file, `FeaturesRepositoryK$$ExternalSyntheticLambda30` implements Predicate, Consumer and CrashlyticsReportJsonTransform.ObjectParser. Its parse override ignores classId and simply delegates to CrashlyticsReportJsonTransform.parseEvent. That method is an internal Crashlytics helper that yields Crashlytics model objects. The sibling classes lean on the same package: Lambda29 builds an AutoValue thread object, and MerchantsRepositoryLambda1 builds a binary image. They all have to move together, or the import removal leaves dangling references.

I am dropping the ObjectParser supertype and keeping parse as an ordinary method. I am not swapping in another library's parser. The parse body becomes a small recursive walk over android.util.JsonReader driven by peek(). Objects become a LinkedHashMap so key order is preserved. Arrays become an ArrayList, booleans stay booleans, and null tokens yield null. Everything else is read with nextString. That means numbers come back as their text and are not coerced to Int, Long or Double, which avoids guessing a numeric type. The return type widens to Any? because a top-level null is now possible. Callers that relied on a typed Crashlytics event probably need a look, since they will now receive maps.

Other places must change in step. Lambda29 builds its frames list manually and stops returning the AutoValue thread. The frame parser in TransfersRepository becomes a standalone class. The merchants parser returns a map and uses Charsets.UTF_8. GiftCardLoggingConsumer loses its parse entirely. Tests should cover nested objects with arrays, key order, numbers returned as strings, booleans, explicit nulls, and empty objects and arrays.